The league lookups, along with the other database lookups and form views that return streams, still expose their results through the unclear types `g_2` and `o.r.o_2`. They should return standard RxJava `Observable` streams, so callers can compose and read them like the rest of the codebase.

Today `findLeaguesByZip` returns a `g_2<List<League>>`. For zips shorter than three characters it returns `g_2.empty()`. Otherwise it maps `openDatabase()` through an anonymous `o.r.o_2` to query leagues whose zip matches the three-character prefix. These names are unclear to anyone reading or calling the code. They also seem to form a separate stream API that the sibling lookups, `StateLeagueLookup`, `SchoolLookup`, `ZipCodeLookup` and `ZipSchoolLookup`, and the `DetailsFormView` interface all share. Switching one class alone would leave mismatched types where they are composed, for example in `ZipSchoolLookup`'s flatMaps. So all of them have to move together to `rx.Observable` and `rx.functions.Func1`.

I keep the behaviour exactly as it is. Short zips still yield `Observable.empty()` rather than an empty list, so subscribers still get no onNext. The prefix `LIKE` query and its ordering by name stay untouched. `openDatabase()` in `DatabaseLookup` probably has to return `Observable<SQLiteDatabase>` for the chained `map` to compile, and that still needs a look. A test should pin down that a two-character zip completes with no emissions and that a longer zip returns every league sharing the first three digits.